The bottom tab bar currently looks out of place: it is a spaced row of text-only filter chips for Home, Favourites, History and Settings. It should instead be a proper navigation bar, where each of the four destinations shows its icon and label and the current one is marked. Tapping an item should still navigate there. The aim is a familiar bottom navigation, consistent with the rest of the app.

In `TopBarLambda`, when `show` is true and `tabBar` is set, the code reads the current `Route` from `uiState` and builds a row with 8-unit spacing. It loops over `TABS` and adds one `SelectionBox.filterChip` per route. Each chip is selected when its tab equals `current`, calls `navigator.navigateTo(tab)` on tap, and has only a text label from `nameOf(tab)`. That is a chip strip, not a navigation bar, which is why there are no icons. Rather than drawing icons and selection styling inline here, I plan to hand the row content to the shared `ComposableBlock` with case 5. I expect it to build the navigation bar items from `navigator` and `uiState`, but I still need to confirm that. Those items probably size and space themselves, so the row spacing goes to 0.

I also have to check what else depends on the old loop. `TABS` and `nameOf` may still be used by the top-bar branch, so I need to see whether either becomes unused, and update the class comment to describe the new tab bar. A test should check four things: the four items appear in the order Home, Favourites, History, Settings, each has an icon, the item for the current route is selected, and a tap calls `navigateTo` with that route. When `show` is false, nothing should render.